The crop screen's click handler is out of step with the activity it drives. It still uses a crop-specific result type for the confirm action, and an unclear helper for the cancel action. Confirm should return the scan result the activity now holds. Cancel should behave exactly like a normal system back press.

The listener switches on an action code. For case 0 it reads cropImageActivity.cropResult, converts it with v1_2.A when it is non-null, calls setResult(-1, …), and finishes. The default branch calls cropImageActivity.t().d(). What that chain does is unclear, though it probably reaches the back-press dispatcher. The activity's cropResult field is probably changing to a com.google.zxing.Result, so the local variable and the import here need to follow it. That also means v1_2.A has to accept a Result, and I still need to check that signature. For cancel, I'd rather call getOnBackPressedDispatcher().onBackPressed() directly than keep relying on the opaque t().d(). That way any registered back callbacks run the same way they do for a hardware back press.

The null case stays as it is: a missing result still sends a null intent with RESULT_OK. A test should check three things. First, action 0 with a Result passes the converted intent and finishes. Second, action 0 with a null result passes null. Third, any other action triggers the dispatcher's back handling.